The post detail screen handles scrolling in an inline lambda, while the existing PostDetailScrollListener forwards to a static activity handler that takes the activity as an argument. Scroll handling should go through that listener, on the activity's own instance, with unchanged behaviour.

Today bindScrollListener turns off nested scrolling and then installs an inline lambda. The lambda does two things. When the load state is neither 1 nor 4 and scrollY equals the child height minus the viewport height, it requests the next comment page. It also switches the title between the plain name and the author-plus-follow layout, depending on whether userView is still visible. Meanwhile PostDetailScrollListener calls PostDetailActivity.handleScrollChange as a static method and passes the activity explicitly. That leaves two paths for the same job, and the static form is awkward.

I will move the lambda body into a package-private instance method on the activity, keeping it as it is. The listener will hold the activity and call that method directly, and bindScrollListener will install the listener instead of the lambda. I prefer an instance method to a static one because it can use the activity's fields directly. The listener's doc comment needs to match. A test should check two things: reaching the exact bottom sets the load state to 1 and requests comments only once, and the title toggles when userView scrolls out of view.